The request-downgrade helper reads the "kop_request_downgrade" experiment through accessor names that no longer line up with the experiment service's naming: isEnabled, getStringParam and getIntParam. It should read the same switch and the same parameters (empty_api_list, error_api_list, error_msg and error_code) through the service's current switch, string and int accessors. Downgrade behaviour must not change, including the fallback to default messages and codes. This matters because the downgrade kill switch and its API lists have to keep working.

Today DowngradeHelper asks BizServices.getExperiment() for five things, all under the experiment key "kop_request_downgrade". isDowngradeEnabled reads the master switch through isEnabled. isEmptyApi and isErrorApi read the API lists "empty_api_list" and "error_api_list" through getStringParam. getErrorMessage reads "error_msg" through getStringParam. getErrorCode reads "error_code" through getIntParam. The experiment service probably now names these accessors getSwitch, getString and getInt, so the helper has to call those. I should confirm the exact signatures on the experiment interface before relying on them.

I am keeping this a pure rename at each call site. The experiment key and the parameter names stay the same, and so does all the logic around them. An empty list still means "not downgraded". An empty message still falls back to defaultMsg. A code of 0 still counts as unset and returns defaultCode, so zero can never be configured as an error code, which the existing comment already notes. One point needs checking: the new getString and getInt may handle a missing parameter differently from the old methods. If getString returns null, TextUtils.isEmpty still treats it as empty. If getInt returns something other than 0 for a missing value, the default-code fallback would quietly break, so I need to confirm it returns 0.

Other callers of the old accessor names elsewhere in the project probably need the same update. I will search for isEnabled, getStringParam and getIntParam on the experiment service. A test with a stubbed experiment service should fix the expected behaviour. The switch on and off should be reflected. An API in either list should be detected. An empty error_msg should give the default message. An error_code of 0 should give the default code, and a non-zero code should come through unchanged.